The message-transfer screens still refer to ListItem for list entries, while the transfer flow around them now works with SortModel entries from the alphalistview package. The main transfer fragment's search-result click handling needs to use the same entry type, so picked extensions and queues keep reaching the transfer listener and the code compiles and stays consistent.

Right now MessageTransferMainFragment imports ListItem, and onSearchItemClick casts adapter.getItem(position) to ListItem before passing it to itemListener.onItemClick. The other transfer pieces are moving to SortModel: the queue fragment's list and adapter, TransferTask's item field and constructor, onTransferSelected and onTransferConfirmed in MessageTransferActivity, and the search fragment's result lists. If this fragment keeps casting to ListItem, its import and cast no longer match what the rest of the flow uses, and it risks a build break or a ClassCastException at the click. The fix is to change the import and the cast to SortModel. Widening the cast to Object would hide the mismatch, so I won't do that.

The click behavior otherwise stays the same: it does nothing when itemListener is null. I still need to check that the listener interface behind itemListener accepts SortModel, since its declaration isn't in this fragment. I also need to check that the search adapter here really holds SortModel items. A test should tap a search result and confirm that the same SortModel object reaches the listener.